The instrumented tests read "the value beside a label" on detail screens in three ways. The personal-accident steps have their own helper, the claim steps have another, and a shared sign-in helper is already used for the premium row. The three can disagree on which label counts, on hidden views, and on rows with more than one text. A check could then pass on one screen and fail on another for the same layout. I want every detail-page assertion in the buy-policy, applications and claim-intimation tests to read values one way, with the duplicate helpers gone.

Today BuyPolicyTest mixes two readers. It calls SandboxSteps.beside for Name, Payment date, Transaction, Mode and Mobile, and it calls valueBeside on paid.requireView() for "Premium paid". SandboxSteps.beside searches the fragment's view for a shown TextView whose text equals the label, and throws an AssertionError if none is found. It then joins, with spaces, every other shown TextView in that label's parent row. ClaimSteps.valueBeside takes the label's row through textView(screen, label). It demands exactly one other shown TextView via single. So the same row can give a joined string from one helper and an exception from the other.

The fix is to keep one reader. I'll use the shared one in SignInSteps, which already takes a root View and a label. BuyPolicyTest already calls it. Each call site passes fragment.requireView() and keeps its expected string. I could instead promote beside to the shared place, but it takes a Fragment, and it silently joins several texts. That could hide an extra stray view in a row, which is the kind of thing these assertions should catch. The claim helper is tied to ClaimSteps through inheritance. The View-based shared helper works for both test families without subclassing.

What else changes: the beside import comes out of BuyPolicyTest and ApplicationsTest. beside is deleted from SandboxSteps, along with its now-unused ViewGroup and TextView imports. valueBeside is deleted from ClaimSteps. ClaimIntimationTest then calls SignInSteps.valueBeside by qualified name for the docket, crop, event and farmer-name rows, so it no longer resolves to the inherited member. I still need to check how the shared helper treats hidden labels, duplicate label text in the tree, and rows with more than one shown value. That decides whether assertions like "Name" on the detail screen still find the intended row rather than a hidden copy.

The existing assertions are the test. Name and Mobile on the unpaid proposal, the payment card's date, transaction, mode and premium, the reverted proposal's Name, and the claim detail's docket, crop, event and farmer rows must all still read their expected values through the single helper. If any row has more than one shown text, it should now surface rather than be joined away.